Some names in the add-follow screen do not describe what they hold, which makes the code harder to follow. The method that prepares the nickname input is named as if it builds a general content layout. The local that holds the follow's source type (hi or WeChat) is called "checkerType". The loop variable in the duplicate check is a vague "itemTemp". These names should match what each thing represents. Nothing about how the screen behaves should change.

In onCreate, the screen calls createContentLayout() and then setupFollowInput(). The body of createContentLayout only sets up the nickname field. It pre-fills the field from ReminderPreferences' stored nickname and wires the verify button to save non-empty text, shaking the field otherwise. So the name promises more than the method does, and it does not match setupFollowInput next to it. I am renaming it setupNickInput so the two setup calls read as a pair.

In the follow add handler, the value computed from sourceGroup's checked radio is either ReminderItem.SourceType.HI or SourceType.WECHAT and is passed into the ReminderItem constructor. Calling it checkerType hides that it is a source type. Naming it sourceType lines it up with the constants and with getSourceType() used later. In containsFollow, I am renaming the loop variable itemTemp to follow. That reads naturally against the follows collection it iterates, and it stays distinct from the followItem parameter.

These are private members and locals, so any references elsewhere would probably show up as compile errors. I expect the onCreate call to be the only caller of the renamed method, but I will search the project to confirm. Behaviour has to stay identical. The mapping still gives HI only when the hi radio is checked and WECHAT otherwise, including when no radio is checked (-1). The field is still cleared before the duplicate check. containsFollow still compares by text with TextUtils.equals and by source type. A test, if one exists, should pin those points: an unchecked group yields WECHAT, and the same text with a different source is not treated as a duplicate.